Discovery over mDNS on Android needs to advertise and filter device records by the local device's account, so that records can carry the account hint of this device. Today the mDNS helper code cannot supply that hint. Without it, records cannot be scoped to an account, and peers cannot narrow what they browse for.

AndroidMdnsUtil holds the static helpers for building mDNS records: sequence handling through getNextSequence and MAX_SEQUENCE, and compileAvahiServiceName from sid, uuid, snapshot hash and sequence. Nothing here yields the account hint that the new JMDNS explorer and manager probably want as the subtype of their records. The local device already carries that hint, so I add a small static getAccountHint that reads it from WhisperLinkUtil.getLocalDevice(false). That matches the call DeviceManagerService makes, and it keeps one source of truth instead of caching the hint in the explorer, where it could go stale if the account changes. The hint may be absent, so the method documents a null return, and callers must then advertise without a subtype.

Tests should check both cases: a local device with a hint returns that exact string, and a device without one returns null. The manager code that builds subtypes still needs a look to confirm it handles null.